The privacy dialog setup code in PrivacyManager carries needless noise. It casts every findViewById result to TextView, even though the call can infer the type. It keeps a throwaway WindowManager local whose only use is to fetch the default display. It spells out the window layout params with their full android.view package path and names them with the single letter "t". The dialog must look and behave exactly as it does now, sized to 0.9 of the screen's width and height with a transparent background. The code should just be easier to read and maintain.

The method inflates the activity_privacy_dialog layout and looks up tv_title, tv_content, btn_exit and btn_enter through act.getResId. It shows an AlertDialog that cannot be cancelled, then sizes its window to 0.9 of the display's width and height and gives it a transparent background. Each lookup is wrapped in an explicit (TextView) cast. The display comes through a WindowManager local named m that is used only once. The layout params are typed as android.view.WindowManager.LayoutParams and held in a variable called t. None of this is a bug. It is simply harder to read than it needs to be.

I'll drop the casts and let the assigned type drive findViewById's generic return. I need to check that the project compiles against an SDK where findViewById is generic (API 26 or later). If it doesn't, the cast-free lines won't compile. I'll inline getWindowManager().getDefaultDisplay(), rename t to attributes, and shorten the type to WindowManager.LayoutParams. WindowManager still appears in the code, so its import should stay; the file probably already has it, since the old local was declared with the short name. I'm keeping the deprecated getWidth/getHeight calls and the 0.9 factor on purpose. Moving to a newer metrics API would change behaviour on some devices, and this cleanup shouldn't change behaviour.

Nothing outside this method needs touching, because no signature or resource name changes. Any test should confirm that the dialog still shows, stays non-cancelable, sets its title and content text from title[idx] and content[idx], and gets width and height equal to the truncated 0.9 multiples of the display size. The two buttons should also still resolve as TextViews and receive their click listeners.